When a profile is built from the backend data, a missing acceptedTerms value becomes "not accepted". The app then cannot tell a user who declined the terms from one whose answer the backend did not send. The profile should keep the value exactly as the backend gives it, null included.

The factory that maps backendProfile into a UserProfile passes getAcceptedTerms() through Boolean.TRUE.equals(...) before calling setTerms. That turns a null from the backend into false, so "unknown" and "declined" end up identical. I want to hand the Boolean to setTerms unchanged. Keeping the comparison and adding a separate "known" flag would also work, but it adds state, and the simpler route is to let the Boolean carry null itself.

This only works if setTerms and the field behind it take a Boolean. That is probably already the case, but I need to confirm it, because a primitive boolean parameter would throw when a null is unboxed. I also need to check how the terms field is written to and read from the Parcel, and anything that reads it as a primitive. A test should map personal info with acceptedTerms null, true and false, and confirm each value comes through, including after a Parcel round trip.